Our Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. We want these tests to get the context from Robolectric itself, so they no longer depend on the androidx.test core API and still run as before.

Right now AdFullDialogRulesTest builds its `app` field by calling ApplicationProvider.getApplicationContext<Context>(). TransitionDialogTest passes ApplicationProvider.getApplicationContext() straight into the TransitionDialog constructor. Both classes already run under RobolectricTestRunner. Robolectric offers RuntimeEnvironment.getApplication(), which returns the test Application. So I can swap the context source and drop the androidx.test.core import, with no change to what the tests check. The Application it returns is a Context, so the TransitionDialog constructor and the existing uses of `app` should still compile. The typed `Context` declaration on `app` goes away, and its type will be inferred as Application.

After the swap, the Context import in the rules test may no longer be used, and I need to check that. Other test files probably still import ApplicationProvider, so I will search for them and convert them the same way. Only after that can the androidx.test core dependency safely come out of the build script. I am not adding new tests. The existing assertions, such as shortNameIsTheRestFromTheFirstKeywordInKeywordOrder and the TransitionDialog load results, should pass unchanged on the new context.